The LE event adapter takes a generic message scope, but it only works when that scope is one specific implementation. Any other implementation fails with a ClassCastException at runtime. Its two callbacks also deliver in different ways: connect awaits the send, while disconnect goes through post. The adapter should depend only on the host device's message channel, and both connect and disconnect events should be delivered the same way.

Today AdapterLeEvent holds a MessageScope and casts it to MessageScopeImpl in both callbacks. onLeConnect awaits channel.send directly. onLeDisconnect calls post, which may not wait for the message to be accepted, so the two events reach the host device's queue under different rules. The type claims any scope will do, yet the cast makes only one implementation work. The sibling adapters for main-task and message-task callbacks have the same kind of cast. The message one casts to an unclear type and suspends by hand through its continuation. The host device is being rebuilt as an actor that reads HdMsg from its own channel, so what these adapters really need is a place to put messages.

I'll have the constructor take a SendChannel<HdMsg> and call send for both connect and disconnect. That removes the cast and makes delivery uniform. I'm not narrowing to MessageScopeImpl, because the goal is to drop the messaging-scope dependency altogether. Disconnect now suspends until the channel accepts the message, so a full channel applies backpressure. A closed channel throws instead of failing quietly, and that is something to check in the callers. Every construction site has to pass the host device's channel, and the other adapters change the same way. A test should send connect and then disconnect through a fake channel, and assert that both arrive in order as HdMsgLeEvent with their arguments unchanged.